The generated view-binding classes, including the one for the player comment reply info screen, do not fit the app's own code. They import the resource class from a package that does not match the one the app's other classes live under, and they find each child view through a helper, `a_2.a` in package `m1`, whose purpose is unclear. Every binding class should instead use the app's own `R` and the standard view-binding lookup from androidx. Then these classes resolve against the real resource IDs, read like ordinary view-binding code, and stop relying on an opaque helper.

The binding for activity_player_comment_reply_info takes a root `LinearLayout` and runs a labeled `missingId` block. For each required view, it sets `id` to the view's resource ID, fetches the view through `a_2.a(rootView, id)`, casts it to the declared type (`CircleImageView`, `ImageView`, `RefreshLayout`, `RecyclerView`, `TextView`), and breaks out if the result is null. The root itself becomes `layoutReplyInfo` by a direct cast of `rootView`, not by a lookup. The IDs all come from `com.b4c3a09f5d.i65ca1a39e.k85a23c4e020260809.R`. The custom widget it imports, `RefreshLayout`, lives under `com.sylaza.caa65eb4ac`.

That mismatch is the core problem. The resource class should be the app's own, `com.sylaza.caa65eb4ac.R`, so that the `R.id.*` constants used here are the ones the layouts actually generate. The helper `m1.a_2` has an unclear name and no obvious owner. What it does is exactly what androidx ships as `ViewBindings.findChildViewById`, so keeping a private copy adds nothing but confusion. The same pattern repeats in the about, download and user-info dialog bindings, and probably in others, so this is a project-wide cleanup and not a one-file fix.

I could write `rootView.findViewById(id)` directly, or keep the helper and just rename it. I prefer `ViewBindings.findChildViewById` because it is what the view-binding library's own generated code calls. It comes from the same `androidx.viewbinding` artifact the class already imports `ViewBinding` from, so it brings in no new dependency. It also keeps these classes aligned with what the build tool would produce. That matters if we later stop checking them in and let the plugin regenerate them.

The edge cases are mostly about keeping behavior intact. The null checks and the `break missingId` flow stay exactly as they are, and each step still assigns `id` before the lookup, so the error after the block still reports the first missing view in order. The explicit casts stay too. `findChildViewById` is generic, so the casts are redundant, but they are harmless, and the user-info binding already relies on inference without them. One point needs care. `findChildViewById` searches the children of a `ViewGroup` and does not match the root itself. That is fine here because `layoutReplyInfo` comes from casting `rootView`, not from a lookup. Any other binding that looks up its own root by ID would need a second look.

Beyond this file, every binding that imports the old `R` or `m1.a_2` has to switch at once. A half-migrated tree would mix two resource classes and fail to compile, or resolve the wrong IDs. Once nothing references `m1.a_2` any more, the helper can probably be removed, but that still needs a check for callers outside the binding classes. I also need to confirm that `com.sylaza.caa65eb4ac` really is the namespace the build generates `R` into. Otherwise the new import will not resolve.

A test should inflate activity_player_comment_reply_info and call `bind` on the root. It should check that every field is non-null and has the expected type, including `civAvatarReplyInfo` as a `CircleImageView` and `refreshLayoutReplyInfoReoly` as a `RefreshLayout`. A second case should bind a root that lacks one of the required IDs. It should confirm that binding fails and that the failure names that ID, which pins down that the labeled-break ordering survived the change.